The onboarding test starts OnboardingActivity directly, so it skips the launcher. In the real app, the launcher has already put the Remote Config defaults in place by this point. The test should run the onboarding flow under those same conditions, so that it checks what users actually see.

In OnboardingTest, the test prepares Host, signs in a Session that is not yet onboarded, and then builds OnboardingActivity with Robolectric. In the app, SplashActivity is the launcher, and it sets the Firebase Remote Config defaults before it opens onboarding. The test bypasses SplashActivity, so onboarding probably reads Remote Config values that were never set and falls back to empty or zero values rather than the shipped defaults. That can change which screens or texts appear, and the later onNodeWithText checks depend on those.

I want to copy the launcher's step in the test rather than change the production code. I'll call Firebase.remoteConfig.setDefaultsAsync with R.xml.remote_config_defaults right after Host.prepare, because Firebase needs to be initialised before this call. A comment will say why the step is there. The call is async, so I still need to confirm that Robolectric's looper has applied the defaults before the activity reads them.